In the remote connector, countRows and getMaxLength each carry their own full copy of the same logic. Both open a connection, run a sequence query for the table's sequence, read the first integer or return -1, print any exception, and close resources. The only difference is which query they run. The duplication should go, so that later fixes land in one place, with no change in behavior.

Right now countRows and getMaxLength are nearly line-for-line identical. Each connects with connect(getDatabaseType()) and runs DbUtils.executeQuery on sequenceQuery(key, sequenceName(schemaName, tableName)). Each returns rs.getInt(1) if rs.next() succeeds and -1 otherwise, returns -1 after printing the stack trace on any exception, and closes the result set and the connection in a finally block. The only thing that varies is the key, "SEQUENCE_CURRVAL" for one and "SEQUENCE_NEXTVAL" for the other. Keeping two copies invites drift, for example a resource-handling fix applied to one and not the other.

I'll pull the body into a private helper that takes the query key plus the schema and table names, and have both public methods delegate to it with their respective key. I could have one public method call the other, but that would muddle their distinct meanings, so a neutral private helper is cleaner. Public signatures, the -1 error contract and the cleanup order stay as they are, so callers need no changes. A test should check that each method still sends its own key, that an empty result or an exception still gives -1, and that resources are closed on both paths.